The ad-analytics helper used by the rewarded-video callbacks has an unreadable class name and method names (throw__2, this__3, j, goto__3, h, c, g). A call site gives no hint of which event it records. The class and its methods should be named for what they log: reward granted, success, failure, failure reason, reward result and ad shown. That way the reward and no-reward branches can be read and checked.

In RewardAdCallback's close handler, the branch where adapter.isRewardPending is set calls throw__2.this__3() and throw__2.j(), then clears the flag and does the delete work. The other branch calls goto__3(), h("-1/no_reward") and c(type, "VaultFragment", "reward_video", "no_award"), then shows a toast. Going by the arguments and the branch each call sits in, this__3 records a reward, j a success, goto__3 a failure, h a failure reason, c the reward result, and g (used elsewhere with a type and "reward_video") an ad show. I am naming them adRewarded, adSuccess, adFailure, adFailureReason, adRewardResult and adShow on a class called Analytics. I am not adding a wrapper around the old names, because that would leave the unreadable names as the real entry points.

This is a pure rename. Event strings, arguments, call order and the point where isRewardPending is cleared all stay the same. Every importer has to change together: VaultAdapter, ActivityAdCallback, RewardedVideoCallback, PictureShowRewardCallback, and probably others I still need to find by searching for the old import. A clean compile is the main check. A test could confirm that each branch still emits the same event sequence with the same strings.